The file-message popup menus in the personal chat adapter are hard to read. Inside each menu click listener, the clicked menu item is called `item1`, which is easy to confuse with the outer `item` that holds the chat message. The reply broadcast intent is a bare `a`, and the extracted file password is held in a variable called `dummy`. Both the incoming and outgoing file branches have these names. The names should say what each value is, so the next person editing these handlers does not mix up the message and the menu item. Behaviour must stay exactly the same.

The adapter builds a `PopupMenu` from `R.menu.file_item_menu` in two separate places. Each one registers an anonymous `OnMenuItemClickListener` and switches on the clicked item's id, with cases for sharing the file, replying to it and copying its password. The `onMenuItemClick` parameter is named `item1`. The enclosing scope already has `item`, the chat message, which these handlers use for `getMessageID()`, `getTextMessage()`, `getIsForward()` and `getForwardFrom()`. With `item` and `item1` next to each other, a reader can easily call a message getter on the menu item or the other way round. I'll rename the parameter to `menuItem`, which also matches the `MenuItem` type.

The reply case builds a "file_reply" intent with the extras "file_reply_id", "file_reply_recipient" and "file_reply_text", then sends it through `LocalBroadcastManager`. The intent is called `a`, so I'll call it `replyIntent`. The password case takes characters 12 to 18 of the message id with `StringUtils.substring`, trims them, and stores the result in `dummy`. When the message was forwarded, it uses the same slice of `getForwardFrom()` instead. The value is the file password that goes to the clipboard, so `filePass` describes it. The expression, the indices and the "filePassword" clip label all stay unchanged.

I'm only renaming and not pulling the duplicated listener into a shared method. The two blocks are not identical. One reads `cursor`, the other reads `fileLog`, and the share logic differs a little. Merging them is a separate refactor that could change behaviour. Renaming keeps the change safe to review. I'll apply the same names in both blocks so they stay parallel and any later merge is easier.

I need to check that the new names don't clash with anything in scope. Inside an anonymous class, a local that reuses an enclosing local's name compiles but silently shadows it. So `menuItem`, `replyIntent` and `filePass` must not already be declared in the surrounding `onBindViewHolder` scope or in the same switch. Every case of one switch shares a single block scope, so `replyIntent` must also not collide with locals in the share case. That case declares a `shareIntent` in at least one branch, and I still need to check the rest of it. `clipboard` and `clip` stay as they are.

In the first block, the password case may still use `dummy`. If it does, I should probably rename it there too for consistency. That still needs a look, as does the rest of the first share branch for any other `item1` reference I would otherwise leave dangling. Every reference to `item1` and `a` in both switches has to change, or the file won't compile. The compiler will catch any I miss.

Nothing observable should change: same action string, same extra keys and values, same clipboard label, same toast text. Most of this is covered by compiling. If there is instrumentation coverage for the adapter, a test could tap reply on a file message and check that the broadcast carries the message id, the recipient and the text. It could also tap the password action on a plain message and on a forwarded one and check the clipboard holds the trimmed 12-to-18 slice of the right id.